Tapping the left or right compound drawable on this custom EditText only triggers the click listener when the field's parent sits at the screen's left edge. Inside a padded or nested layout, taps miss or land in the wrong place. The drawable taps should register wherever the view is placed.

On ACTION_UP the hit test compares event.getRawX(), which is in screen coordinates, with getRight() minus the right drawable's bounds width, or with getLeft() plus the left drawable's width. getLeft and getRight are relative to the parent, so the two only line up when the parent's left edge is at screen x zero. The existing comment already notes this. Any horizontal offset shifts the hot zone. I could add the view's on-screen location to getLeft and getRight, but that is more work and is fragile with scrolling and transforms. It is simpler to use event.getX(), which is already relative to this view. Then the right test becomes getX() >= getWidth() minus the drawable width, and the left test becomes getX() <= the drawable width.

The stale comment needs rewriting to match. The zones still ignore padding and compound drawable padding, same as before. A test should place the view inside a horizontally offset parent and check that a tap near each edge fires the matching listener while a tap in the middle does not.